Files using the backend and app enum constants can only name the nested enums by their short names. We want them also able to use the qualified form, like the new nominee DTO does, so enum references read consistently and their source is clear.

Right now this file imports only the nested types it needs: DocSubType and DocumentType from BackendEnum, and PictureType from EnumConstant. Code that writes BackendEnum.Something or EnumConstant.Something will not compile here, because the outer classes themselves are not imported. The new NomineeDto uses fields typed EnumConstant.NomineeRelation and BackendEnum.NomineeStatus, and I want the other files that touch these constants to allow the same style.

I am adding imports for the outer BackendEnum and EnumConstant classes and keeping the nested imports. Dropping the nested imports would force me to rewrite every existing short-name reference at once, and the two styles can coexist without clashing. I am making the same two-line addition in the DTOs and preference helpers, and adding only the EnumConstant import in the view holders and transaction classes. The only risk is unused-import warnings. The check that matters is that everything still compiles and that both short and qualified references resolve.